The key user detail screen builds its permission rows (alias, offline, notify, disable) through group-list calls with opaque single-letter names such as `a(...)`. That makes the code hard to read and keep in step with the list widget's named methods: `createItemView`, `newSection`, `addItemView` and `addTo`. Other settings screens are moving to those names too. I want this screen to use the same readable calls while behaving exactly as it does now: the same rows, the same order, the same click handling, and the detail group shown only for another user's entry.

`initPermissionItems` builds the detail section in `SherlockKeyUserDetailFragment`. When the entry is not the current user, it creates an alias row with a chevron. If the viewer is also not an admin, it adds an offline switch row, but only when `isMaster()` is true, then a notify switch and a disable switch. Every one of these steps goes through `mGlvUserLockInfo.a(...)`. The section itself comes from `QMUIGroupListView.a(_mActivity)`, and rows are appended with `groupBuilder.a(item, listener)`. The finished group is attached with `groupBuilder.a(mGlvUserLockInfo)`.

The trouble is that one name, `a`, means five different things here: create a row, start a section, set the section title, add a row to a section, and attach the section to the list. Which one runs depends only on the receiver and the argument types. A reader can't easily tell creating an item from adding one, or adding a row from attaching the whole group. The same widget calls appear in `AboutFragment`, `SherlockKeyManageFragment` and `SherlockSettingFragment`, and those are moving to the descriptive names. This screen should match them so the codebase reads one way.

I'll swap each call for its named form and change nothing else. That means `createItemView` for rows, `newSection` for the builder, `addItemView` for appending rows, and `addTo` for attaching the group. I'm not going to restructure the method, for example by building rows in a loop or collapsing the null checks. The ordering comment and the "attach only when rows exist" guard carry behaviour I want to keep exactly. The builder's type stays `QMUIGroupListView.a_2`. The section-title call `.a(getString(R.string.detail))` also keeps its current name for now. I'm unsure what named equivalent the title setter has, so I'll leave it alone rather than guess. It probably deserves a follow-up look.

The edge cases sit in the branching, and all of it stays as it is. For the user's own entry, no rows are created, `mAliasItem` stays null, and the group is never attached, so no detail group appears. For an admin viewing someone else, only the alias row exists. The offline row only appears for a master who is not an admin. The switches on offline, notify and disable stay disabled, so a tap reaches the row's own click listener, and the presenter's refresh callbacks remain the only thing that moves a switch. Rows are still added with a null listener for the switch items and a real listener for alias.

The other fragments using the group list need the same renames so everything compiles against the same API. `SherlockSettingFragment` also has `addAccessoryCustomView` and `QMUIResHelper.getAttrDimen`, and the `setupFragmentComponent` signatures move to `AppComponent`. I still need to check whether other callers of these widget methods exist in files I haven't touched.

A test should pin down the rendered result for each identity case. For another user viewed by a master non-admin, the group should show alias, offline, notify, disable in that order. A non-master non-admin should see alias, notify, disable. An admin should see alias only. For the user's own entry, no group should be attached to `mGlvUserLockInfo`. It should also check that the offline, notify and disable switches are disabled, and that tapping the alias row still reaches its listener.